When a user picks a different bank card in the card selector dialog on the repayment screen, the plan they start next still carries the phone number of the card that was loaded first, not the one they picked. The chosen card's own phone number should reach the repayment plan on both tabs, so the plan and the card it runs against stay consistent.

Today SelectorBankCardDialog's click handler reads six keys from the chosen row's map and posts one EventBean per field: repayment, bill date, number, name, helipay_bind_id, and remaining_time sent under "bank_card_day". No phone number goes out. The fragments therefore keep whatever mobile_phone they set during init. HuanKuanFragment even has a comment saying a local variable shadows the field, so the field keeps its init value. HuanKuanFragmentTwo also ignores helipay_bind_id. I'll read "mobile_phone" from the row map and post it as its own event after the existing ones. That follows the one-event-per-field pattern. Bundling everything into a single event would mean rewriting every subscriber. Every row map then has to hold all seven keys with non-null values, or toString() throws before anything is posted. The comment needs to say seven, and I still need to check that whoever builds the rows puts mobile_phone into each map.

Both fragments then need a "mobile_phone" case in their event switch. HuanKuanFragmentTwo also needs a "helipay_bind_id" case, and the stale shadowing comment in HuanKuanFragment should go. A test should add a second card with its own phone and bind id and pick it in the selector. It should then check that the started detail activity gets that phone and bind id on the first tab, and that phone on the second.